The card pager adapters reference resources through an inconsistent mix of R classes. Some files import `com.otpless.R`, which appears to be another library's resource class. Others write out fully qualified names such as `co.rios.vmkev.R.drawable...` or `com.draw.vj.R.id...` inline. Resolving app drawables, colors and ids this way is fragile: a dependency upgrade or a change in resource merging could break the lookups. It also makes the code harder to read. Each adapter should resolve resources through the app's own R class, with plain `R.` references, and behavior should stay exactly the same.

Right now the schedule card adapter imports `com.otpless.R` at the top. Yet every drawable it uses, including `ic_user_vector`, `bg_rounded_white` and `ic_clock_time`, is written as the fully qualified `co.rios.vmkev.R.drawable...`. The import is misleading, and it only works if every plain `R.` reference in the file (the binding ids, for example) happens to exist in the otpless library's merged R class. The other adapters in this group are in a similar state. `CourseCardAdapter`, `CarouselCardsAdapter`, `UpcomingLivePagerAdapter`, `PurchaseCourseCardAdapter` and `DynamicCardPagerAdapter` use `com.otpless.R.color.white`. `ContinueLearningPagerAdapter` and `CarouselCardsAdapter` use `com.draw.vj.R.id.icon` and `com.draw.vj.R.id.image`. `AnnouncementPagerAdapter` has the same mix of a wrong import plus qualified `co.rios.vmkev.R` lookups.

The cause is that reaching into a library's R class happens to compile, because transitive resource ids get merged. That makes it tempting to reference whichever R class autocomplete offers. The fix I want is to import `co.rios.vmkev.R` where a file currently imports `com.otpless.R`, and then drop the inline qualification so every lookup reads `R.drawable.x`, `R.color.x` or `R.id.x`. Files that already use a plain `R` for most lookups only need their stray qualified references cleaned up. Keeping the fully qualified form everywhere would also be correct. I prefer the single import because it is shorter and makes any future stray qualified reference stand out.

Before this compiles, I need to confirm that `white`, `icon` and `image` are present in the app's own R. That includes resources coming from dependencies, which the app's R normally re-exports when non-transitive R classes are off. If the project uses non-transitive R, any id that really belongs only to a library module would fail to resolve. I would then need to add it to the app, or keep the qualified reference for that one case. The `R.id.icon` and `R.id.image` lookups in `ContinueLearningPagerAdapter` and `CarouselCardsAdapter` are the ones to check against their layouts, because a mismatched id makes `findViewById` return null and would crash at runtime rather than at compile time. Other adapters not covered here probably need the same sweep, and a search for `com.otpless.R` and `com.draw.vj.R` across the module will find them.

This is pure refactoring, so the main test is that the project builds. Beyond that, a UI or screenshot test for each pager card should confirm that the placeholder drawables and the default white text colors still render, and that the icon and image views are found and filled.